Tapping "Hide story" on a paginated people-you-may-know unit in the feed does nothing. The tap is swallowed and the unit stays on screen. Choosing that option should hide the unit, the same way hiding works for other feed stories, so users get what the menu promises.

In PymkHideStoryMenu the hide item gets its negative-feedback icon through the host. Its click listener, though, is only handed the menu helper itself. That listener's onMenuItemClick just returns true, so the click is marked handled and nothing else happens. It has no reference to the story that was tapped, which means it couldn't hide anything even if it tried. The fix is to pass the storyHolder in alongside the owner. Then the listener can call the host's hideStory for that holder with StoryVisibility.GONE before returning true.

I'm keeping the existing listener class rather than writing an inline lambda, because the construction pattern stays the same. The listener's doc comment describes it as a no-op, so that comment needs to change to match the new behaviour. The class name will no longer fit, but renaming it is a separate concern. I'll call hideStory with a null second argument and false as the last one. I still need to check what those parameters mean in the host, so that a null there doesn't cause problems for this unit type.

A test should tap the hide item and check two things: that hideStory is called with this exact holder and GONE, and that the listener still returns true. The report-issue item should keep working unchanged.